On the main screen, after switching from the Study tab to another tab such as "My" and back again, the Study tab's pages (for example the hot recommendation grid) no longer show up. The study pages should reappear each time the tab is revisited. The class bill page's video screening result must still reach it.

Right now FragmentTabStudy builds its StudyPagerAdapter with getFragmentManager(), so the page fragments are registered with the activity's manager rather than being owned by the tab. When the tab host detaches and reattaches the study tab, those pages live outside the tab's lifecycle and probably are not restored into the recreated ViewPager, which leaves it empty. Nested pages belong in getChildFragmentManager(), which ties them to the tab.

That move has a side effect. With the support library, a page under a child manager calling startActivityForResult does not reliably get onActivityResult back. So FragmentClassBill has to start ActivityVideoScreening through getParentFragment(), and the tab must pass the result along to its child fragments so the class bill page still receives its screening result. I forward to every child and let each one filter on SREENING_RUQUEST_CODE. getFragments() can contain null entries, so that is worth checking. A test should switch to the "My" tab, return to Study, and assert that hot_recommend_grid is present again.